In the binning wizard's exclude-regions step, region bounds are written using the default locale. On a German or French system the decimal separator becomes a comma and grouping separators may show up. The regions text should always be written with a dot, whatever the system locale.

The formatter in ExcludeRegionsStep turns DoubleRange[] into a string. Today it builds a plain new DecimalFormat(), which takes its symbols and pattern from the default locale. It sets fraction digits to a minimum of 1 and a maximum of 5. That makes the output depend on the machine. A comma decimal separator can collide with whatever separates regions or bounds, and grouping separators on large values do the same. The parser that reads the text back probably expects a dot, so the round trip breaks.

I'll give the DecimalFormat a "0.0" pattern and DecimalFormatSymbols.getInstance(Locale.ROOT). The pattern has no grouping, and the root symbols fix the separator as a dot. I keep the min/max fraction digit calls so precision stays as it is. The pattern string gets a NON-NLS marker. I should check that the matching parse side is just as locale-independent. A test should set the default locale to something like GERMANY and assert that a region such as 1234.5 formats with a dot and no grouping.